Vector4 breaks the equals/hashCode contract. Two vectors that differ only in the sign of a zero component compare equal but can produce different hash codes. Equal vectors should always hash alike, so that hash-based sets and maps treat them as the same key.

Vector4.equals compares each component with float !=. That means 0.0 equals -0.0 and NaN never equals itself, and the existing comment says as much. hashCode, however, feeds each of x, y, z and w straight into Float.floatToIntBits, and -0.0 and 0.0 have different bit patterns. So a vector holding -0.0 and one holding 0.0 are equal yet usually land in different buckets, which breaks HashMap and HashSet lookups. One option is to switch equals to bitwise comparison, but that changes the semantics callers already rely on. The smaller fix is to normalize inside hashCode: adding 0.0f to a component turns -0.0 into +0.0 and leaves every other value unchanged, NaN included. NaN stays unequal to itself, which the contract allows.

The comment above equals needs to describe the new relationship. The other vector classes probably share this pattern and still need a look. A test should assert that two vectors with opposite-signed zeros are equal and have the same hashCode, checking each component position.